The danmaku video player is very hard to maintain because it calls the danmaku library through unclear one- and two-letter names: the view is typed `f_2`, methods are `p()`, `e()`, `f()`, `c()` and `k()`, and danmaku fields are `c_3`, `n`, `o` and `K`. Nobody can tell what `danmakuContext.l(2, 3.0f)` or `danmaku.m_4 = 0` does without digging into the library. I want the player to use the library's real, readable API names for the view, context, parser, callback and danmaku model. Behaviour must not change. Other screens are getting the same cleanup.

Right now the player keeps its overlay in a field typed `f_2`. It builds a `DanmakuContext` through `a()`, `l`, `o`, `s`, `r`, `k`, `q` and `h`, and registers a callback typed `m.a.a.a.c.d` with methods `k`, `o`, `l` and `h`. `sendBarrage` fills a danmaku through fields such as `c_3`, `n`, `o`, `z`, `K`, `l`, `g`, `j` and `m_4`. It all works, but every call has to be looked up before anyone can reason about it. That is the whole need: no behaviour is wrong, the code just can't be read.

I'll work out what each call means from how it is used and map it onto the danmaku library's public API. `e()` guards pause, resume and attach, so it is `isPrepared()`. `i()` followed by `d()` is `isPaused()` then `resume()`. `p()` runs when the view is shown but danmaku is switched off, so it is `hide()`. `f(parser, context)` is `prepare`. `c(true)` comes before `release()`, so it is `removeAllDanmakus(true)`. `m(false)` is `enableDanmakuDrawingCache(false)`. For the context, the mapping is style, duplicate merging, scroll speed factor, text scale, cache stuffer with `SpannedCacheStuffer`, maximum lines and overlap prevention, with the arguments unchanged. The callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer(DanmakuTimer)`, `danmakuShown(BaseDanmaku)` and `drawingFinished`. In the parser subclasses, the `e()` override becomes `parse()` and returns `Danmakus`.

I want the `IDanmakuView` interface for the field and the getter, not the concrete `DanmakuView`. Every call goes through the interface, and that keeps the player free of any one widget class. Another option is to keep the short names and add comments, like `ExpendTextView` has. That would leave the call sites just as unclear, so I'm renaming in place. The sibling work in `VideoGsyPlayer` and `BasketScoreAdapter` moves to real library names too (`PlayerFactory`, `ContextCompat`, `R.id`), so this keeps the project consistent.

The careful part is `sendBarrage`, where each short field has to map to the right model field. The mapping is: text truncated to 30 characters, padding 5, priority 8, not live, underline colour 0, time set to the current time plus 500, text size equal to the displayer density times 13, white text, shadow colour 0 and border colour 0. If I swap `j` and `m_4`, or `n` and `o`, nothing fails at compile time but the barrage looks different. The factory call becomes `mDanmakuFactory.createDanmaku(1)`, and the null check on the result stays. The parser field and the three anonymous parser subclasses still use the type `a`. Once its import goes, that type needs a look, and it should probably be `BaseDanmakuParser`, which I am importing.

Outside this file, `ClickListenerAdapter` takes the view, so its constructor parameter type needs to accept `IDanmakuView`. Callers of `getDanmakuView()` that expected `f_2` will need updating. Anything else in the project that still imports the `m.a.a` packages should be checked as well.

A test should pin down the lifecycle: `attachDanmaku` prepares only when the view is not already prepared, `pauseDanmaku` does nothing before prepare, and `resumeDanmaku` resumes only a paused view. In the visibility path, a shown view with danmaku off should get `hide()`. It should also check that releasing removes all danmaku before calling release. For `sendBarrage`, it should assert the truncation at 30 characters, the +500 time offset and the density-scaled text size.